When a window is opened from a command, it only gets its size, position and address. Any other parameters the command carries are dropped. Windows that can take parameters should get the command's full set, address included, so they open in the state that was asked for.

Today, after creating the window `dw`, the code sets its size if `width` and `height` are given. It sets its location when `x` and `y` are both non-negative. If `param.address.value()` is non-null, it calls `setAddress` with a new `Address`. Nothing else from `param` reaches the window, so a window that understands more parameters never sees them.

My plan is to check whether `dw` implements `IEnvParam`. If it does, I hand it `param.getEnv()` through `setParams`. The address is part of that environment, so I skip the separate `setAddress` call in that branch. That way the address is delivered once, inside the full set, rather than twice. Windows that don't implement the interface keep the current address handling. I still need to confirm that `getEnv()` really does carry the address, and that those windows handle a missing one. A test should check that an `IEnvParam` window receives the full environment and that `setAddress` is not called on it. It should also check that plain windows still get their address as before.